The approve screen's binding class extends a base type called `android.a.o` and calls one-letter members on it: `a(...)`, `b()`, `c()` and `f()`. What these names mean is unclear. They do not match the public API of the data binding library the project builds against, so the class cannot be checked or maintained against that library. Its overrides may not really override anything.

The class should extend the library's `ViewDataBinding` and use its documented members, such as `setVariable`, `hasPendingBindings` and `executeBindings`. The sibling binding classes need the same treatment. Binding behaviour must stay exactly as it is today.

Today `ApproveNewApproveBinding` extends `android.a.o` and takes an `android.a.d_2` component. A single name, `a`, is overloaded five ways. With five arguments it maps the bindings array of size 19. With a `View` it tags the root. As an `(int, Object)` override it sets a variable. When called as `a(0, viewModel)` or `a(1, mItems)` it registers an observable. As an `(int, Object, int)` override it dispatches field changes. Beside these, `b()` runs the bindings, `c()` reports whether anything is pending, and `f()` requests a rebind. The item list is typed `android.a.k<android.a.i>`. None of this lines up with `ViewDataBinding`, so against the real library the class probably does not compile. Even if it did, a reader cannot tell which overload of `a` the compiler chooses.

The overloading is the part I worry about most. `a(int, Object)` is both the `setVariable` override and, at the `setViewModel` call site, what must be a registration call. Which one runs depends on overload resolution against the argument's static type. Renaming each use to its library name makes the intent explicit. The five-argument call becomes `mapBindings`, the `View` call becomes `setRootTag`, and the two registration calls become `updateRegistration` with ids 0 and 1. The override becomes `onFieldChange`, `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and `f()` and `super.f()` become `requestRebind()`. The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ObservableList<Observable>`, and a raw `ObservableList` for the local `mItems`.

I could add a thin adapter base class that keeps the short names and forwards to the library. That would keep the unclear surface in place, though, and hide the overload ambiguity rather than remove it. A straight rename to the library's names is smaller and easier to review. It also lets the existing `@Override` annotations check that each method really overrides a library method.

Nothing about the logic should move. The dirty-flag masks `0x1f`, `0x19` and the invalidate bit `0x10`, the `notifyPropertyChanged(390)` call, the tag check in `bind`, and the id routing (0 to `onChangeViewModel`, 1 to `onChangeItems`) all stay as they are. The sibling classes keep their own routing. In `ApproveEditCommonlyUseBinding` the view model is id 1 and items are id 0, and that order must be kept during the rename rather than normalised. Types such as `RecyclerView.h` and `me.b.a.i` have unclear names too. They are outside the binding base API, so I leave them alone for now. Several comments still refer to `b()` and `a(int, Object, int)`. They should be updated to the new names so they do not mislead.

Other files move together with this one. `ApproveFinishApproveBinding`, `ApproveEditCommonlyUseBinding` and `TaskActivityAttachmentListBinding` get the same renames. The remaining binding classes, and whatever mapper creates them from a `DataBindingComponent`, probably need the same look, because a single leftover `android.a.o` reference breaks the build.

For tests, the first check is that the module compiles and that every `@Override` resolves. Beyond that, I want tests that pin the behaviour. Calling `bind` on a view whose tag does not match should throw the "view tag isn't correct" exception, and so should a null tag. After construction, `hasPendingBindings()` should be true. After `executeBindings()`, the flags should be cleared. `setViewModel` should register the model under id 0 and mark bit `0x1`. `onFieldChange(1, …, 0)` should reach `onChangeItems`, while other field ids return false.